If the audio recorder is stopped right after it is started, before its threads get going (as happens when the microphone's record loop is stopped before its first frame), the recorder can keep running: its input and output loops never end, and whatever called stop may hang. A wakeup can also be lost, so the input side waits forever, and a frame being queued keeps retrying even after stop. Separately, the encoder's codec configuration data goes out as if it were an audio frame. Stopping should always end the recorder promptly, and only real audio should be sent.

Right now start3() configures the codec, clears outputFinished and launches OutputDrainer. Only inside that thread, after codec.start(), is running set to true, and then InputFeeder is launched. If stop() runs between start3() returning and that assignment, it sets running to false and the drainer then sets it back to true. Both loops carry on with nobody left to stop them. The flags are plain booleans shared between the caller, the drainer and the feeder, so even ordinary updates are not guaranteed to be seen across threads.

I'll set running = true in start3() before the drainer thread starts, and drop the assignment from the drainer. That way a stop() that comes first always wins and both loops see false at once. running, inputFinished and outputFinished become volatile. I'm not adding more locking around every read, because these are one-way flags polled in loops. In InputFeeder the check for frames happens outside the lock and the wait has no timeout. A notify that lands between microphone.hasFrames() and lock.wait() is lost, and so is a stop() that lands there. I'll check running and hasFrames() again inside the synchronized block before waiting, so a notify sent just before is not missed. This relies on whoever notifies doing it under the same lock, which still needs a look. The chunking do/while keeps retrying every 20 ms until nsleft reaches zero even after stop. If the codec stops handing out input buffers, that never ends, so the loop condition gets && running as well. The frame is still recycled afterwards.

While in the drainer I also want to stop sending codec configuration output. A buffer flagged with BUFFER_FLAG_CODEC_CONFIG is not an audio frame, but today it gets a header and goes out as a packet. I'll treat it like a failed obtainAudioPacket by leaving pkt null. I still need to confirm that the null path releases the output buffer, so the codec isn't starved. Comments about when running is set and about the retry loop need updating to match.

The test should reproduce the race directly. Build an AudioRecorder over a MicrophoneManager, and on a separate thread call start3() and then stop() right away. Then assert that this thread finishes within the allowed runUntil bound. Before the fix, whether stop() returns probably depends on how it waits for the loops to finish. With running set before the drainer exists, the sequence should always finish.